DensityUtils has more than one name for the same dp-to-pixel conversion, dpToPx and dip2px, and call sites mix them. I want one name used everywhere, including the two bottom-offset calculations in MpRecordBottomView, so the helper is predictable and the duplicates can go.

MpRecordBottomView computes normalBottom and shrunkBottom from the screen height. It takes the screen width, or 1.25 times the width for the shrunk case, off that height, then subtracts 44 dp converted with DensityUtils.dpToPx. Other classes do the same conversion through dip2px. One helper exists under two names, and I am settling on dp2px across the codebase. This file only needs its two calls renamed, with the argument left at 44 and the rest of each expression untouched. The Activity cast and its ClassCastException caveat stay as they are.

The context-taking overload is used elsewhere, so dp2px probably needs both the no-context and the context forms. Before I remove dpToPx and dip2px, I still need to check that every other caller has moved over. A good test checks that dp2px(44) returns the same pixel value the old helpers did at a fixed density, so normalBottom and shrunkBottom do not move.